In the upload records list, a cloud-storage badge can turn up on rows that should not show it. When a row is reused, the icon set visible for an earlier record stays on screen. Rows in the other state must always hide this badge so the list shows the right data.

In the adapter's bind logic, one branch fills a row and makes several views visible, and the else branch resets them. It hides lay_upload, clears tv_title and tv_subtitle, and sets iv_closeouts, iv_special_offer, iv_send_fast and tagRecycler to GONE. It never touches iv_cloud_storage, and the comment there even notes that it is left out. Because BaseQuickAdapter reuses view holders, a holder that last showed the cloud-storage icon keeps it visible when it is rebound through the else branch.

The fix is to set iv_cloud_storage to View.GONE next to the other icon resets and to reword the comment so it no longer names a missing view. I keep the same per-view style as the nearby lines rather than building a shared reset helper, which keeps the change small. It is probably worth checking whether the first branch shows any other views this reset still misses. A test should bind a cloud-storage record and then an else-branch record to the same holder, and confirm the icon ends up GONE.